Picking a single-digit day on the live-status history screen produces dates like 2026-05-6, so the datewise merchant live status request is sent with a date that isn't zero-padded. Days should be two digits, like months already are. Separately, a failed Excel export still tells the user the file was downloaded.

In the date picker callback, onDateSet pads the month to two digits when it is 9 or less, but builds dd with a plain String.valueOf(dayOfMonth). That yields "2026-05-6" in the date field, and that text is what gets sent with get_datewise_merchant_live_status. I'll give the day the same ternary the month uses, so days 1–9 get a leading zero and 10 and up are unchanged. The dashboard test that picks 2026, 5, 6 currently expects "date=2026-05-6" and has to expect "date=2026-05-06".

In the export method, workbook.write() sits outside any try that guarantees close, and an IOException is only printed. Execution then falls through to the "Downloaded to storage/k@exports" toast. I'll wrap write in try/finally so close always runs, keeping the existing WriteException handling around close. In the outer IOException catch I'll show an "Unable to export file" toast and return, so the success message appears only when writing succeeded.